Several screens bind their Rx requests to a lifecycle through calls like `c.f(observable, this)` and `c.b(...).b(...)` on `com.rxjava.rxlife`. These names are unclear and hard to read or maintain. They should move to a readable lifecycle-binding extension that keeps the existing behaviour: observe on the main thread and dispose with the owner.

In this fragment, the request chain builds an observable with `checkParam` and `asList(RegionalEntity::class.java)`. It composes `RxSchedulers.showLoading()` and then wraps the result in `c.f(observable, this)` before subscribing. `c` is an unclear name from `com.rxjava.rxlife`. Reading the call site tells me nothing, and other screens use a different member, `c.b(..., owner, true)`, with `.b` in place of `subscribe`. The project is probably moving all of these call sites to the `lifeOnMain` extension from the same package, so this file should follow. I'll use `observable.lifeOnMain(this)` and keep the plain `subscribe` with the same success and error handlers, `loadDistrictList` and `loadDistrictError`.

The import changes from `c` to `lifeOnMain`. I still need to check that `c.f` really bound to main-thread observation and disposal at the owner's end, so the swap keeps those semantics. The `disposable` field assignment stays as it is.

A test should confirm two things: the district list still loads with the loading indicator, and leaving the fragment mid-request disposes the subscription without crashing.